Saving a changed quotes-settings or indicator-settings object for the current account through the background save task does not write it as that kind of data. It falls through to the generic path. These settings should be stored per account so they persist correctly.

Right now SaveTask switches on `kind`. Only case 0 is handled explicitly: it casts the payload to Credentials and calls `owner.imageLoader.saveSnapshot`. Every other kind goes to the default branch, which only does something when the payload is non-null. So saves of quotes settings and indicator settings get no dedicated handling, and nothing ties them to the current account. I want two explicit kinds. Kind 7 casts the payload to TradingPreferences and calls `saveCounter`. Kind 15 casts it to IndicatorSettings and calls `saveRecord`. Both are keyed by `owner.database.getNextId()`, and both return true.

This follows the pattern other controllers are moving to, such as `applySettings` and `modify`, which pass `database.getNextId()` into imageLoader methods. I am not adding a separate save call at each screen. The new imports also have to go in.

I still need to check that the callers really use kinds 7 and 15 with matching payload types, because a wrong type would throw ClassCastException. A test should confirm that each kind reaches the right imageLoader method with the current account id and returns true. It should also confirm that kind 0 and the default path behave as before.